The numeric input tests for the checkout and appointment forms cover the discount and decimal fields but not the price field. Typed digits there should be read as minor units, so "£1234" shows £12.34. Clearing the field must report a negative-or-zero price, and nothing checks this today.

The test class covers discount and decimal inputs, and its doc comment says only that. The price field in the same forms has no test. That field is a PriceEditText with a currency format and a price-change listener that reports whether the price is negative or zero. Its job is probably to treat the digits the user types as minor units and reformat them with the currency symbol. If that breaks, checkout amounts are off by a factor of a hundred, and no test would catch it. So I am adding a Robolectric test in this class rather than a new file, and widening the doc comment to name price as well.

The test sets GBP, types "£1234", and checks that getAmount is 12.34 and the text reads back as "£12.34". Then it sets just "£" and checks the amount becomes 0. The listener may fire more than once for each edit, because reformatting calls setText again. To allow for that, I dedupe the recorded flags while keeping their order and assert false then true. This pins down the transition without tying the test to how many times the listener fires.